The activities implement the same base-class and callback hooks under inconsistent names. For example, back handling is handleBack, onBack or onNavigateBack, and callbacks are onResult. Align PasswordActivity with the agreed names so it overrides the real hooks and still builds.

PasswordActivity implements ResultCallback<BaseResult> through onResult, and its anonymous ResultCallback<CodeResult> for the SMS code also uses onResult. On success that callback starts codeTimer's countdown. The activity overrides handleBack to pick between finish and moving the ViewPager, depending on passwordType. The callback interface and BaseActivity2 are moving to single names: accept for results and onBackClick for the back hook. Other activities already use accept, for example OrderOrRefundSwitchActivity's anonymous ResultCallback<BaseResult>. Once the project settles on them, the old names here either fail to compile against @Override or silently stop being called.

The fix is a pure rename with bodies untouched. I rename both result methods to accept and handleBack to onBackClick. Other activities need the same sweep, including onInitViews and onRetry. A quick check should confirm that the back button still steps the ViewPager back, that the countdown still starts after a successful SMS request, and that the request cases in accept, such as 100, still dispatch.